Several Robolectric tests have to register ARouter's route groups by hand in their setup, because ARouter scans no dex files on the JVM. One test even resets ARouter's internal state by reflection. Routing should work in every test without this setup.

Today, setUp in CourseWebTabsTest calls ARouter.getInstance().addRouteGroup with the arouter and course groups before it starts SchoolServer and logs in. The comment gives the reason: ARouter finds no dex files to scan on the JVM. The same block is copied into the download, confirm-action and live-evaluation tests, and the evaluation test also needs the live group. CoursePlayHeartBeatTest goes further. It sets _ARouter's mContext and invokes afterInit through reflection, because ARouter was set up once per JVM with the first test's application. That makes the suite depend on test order. I could keep registering per test, but that repeats the same setup in every file and does nothing about the stale application context.

I want the route groups registered once, at the point where ARouter is initialised for the test application. Where exactly that happens still needs a look. It has to cover the arouter, course and live groups and the interceptor service that "/main/Login" needs. Then I can drop these imports and blocks, along with the reflection in the heartbeat test. The tests themselves should still pin down that the course player, the evaluation and login routes open, whether each test runs alone or in any order.